In the site-scan widget report-card "add template" wizard, the dialog is sized for its first step. When a later step needs more room, such as the step that lists the report parts as checkboxes, the dialog does not grow, so the content there is cramped or clipped. Each step should fit inside the shown dialog, and the test should check that it does.

Right now the wizard controller adds each new step's view to the card panel, shows that card, and updates the header and buttons. The window keeps whatever size it was packed to for the first step. A later step with a larger preferred size is shown inside a window that is too small. The fix belongs in the step-showing code of WizardDialogController. When the window view exists and is showing, I grow it to the larger of its current size and its preferred size, in each dimension. I only ever grow it, never shrink it, so the dialog doesn't jump when the user goes back or moves to a smaller step, and any size the user set by hand is kept. While I'm in this class, completeWizard should also handle a ValidationException by calling showValidationError, rather than logging it as a failure.

In SiteScanWidgetReportCardControllerTest, the timer that drives the wizard already finds the step with the parts checkboxes. At that moment it should record whether the window height is at least the preferred height. It stores this in an AtomicBoolean, and after the wizard finishes the test asserts that the flag is true. The test checks at the parts step because that step is where the dialog has to grow.